The shared base class for our interactors hands back untyped values: database helpers return plain Any?, and the API wrapper accepts and returns only Any? responses. Every caller has to cast results, which is noisy and only fails at runtime when a type is wrong. Callers such as the shop-chain interactor need to chain on a properly typed Result. Also, when an API call fails and no custom error builder is supplied, the resulting ApiException carries no message, so the server's error code is lost. The helpers should keep the caller's type, and default API failures should expose the server's error code.

Today every helper in UseCase is typed as Any?. runQuery takes a suspend () -> Any? and returns Result<Any?>. callQuery is documented as returning Result.Failure wrapping a DatabaseException, yet its declared return type is Any?. trySql, callExists and callExistsThen return Any?, and callUnsafeSelect returns Any. So a caller that runs a DAO query gets back something it has to cast to Result<Something> and then cast the value inside again. The new ShopChainInteractorImpl wants to write callQuery(database) { dao.clearCurrentShop() }.onSuccessSuspend { ... } and return Result<Unit>, and that can't compile against an Any? return.

The fix is to make each helper generic over the action's result type. runQuery and callQuery become <T> and return Result<T>. trySql, callExists and callExistsThen just pass T through, since they either return the action's value or throw. callUnsafeSelect is the odd one. Its action may produce null and the helper exists to reject that, so it takes suspend () -> T? with T : Any and returns a non-null T. I leave the existing null branch as it is. None of these bodies needs to change beyond the signatures, because they already return the action's value unchanged.

Another approach would be to keep Any? and add typed wrappers beside the old helpers, or to make callers use reified inline casts. I'd rather not do that. It would double the API surface, and the casts would still be unchecked. Generics on the existing functions give the same runtime behaviour and move the checking to compile time. Callers that passed lambdas returning Any? still infer T as Any?, so they keep working. Callers that cast the result may now get warnings about redundant casts, and those should be cleaned up.

callApi needs more care. It becomes <T> over Response<T> and returns Result<T?>, because a successful Retrofit response can still have a null body. The makeErrorFrom callback and errorsMapper.mapResponse are written against Response<Any?>, so I cast the failed response to Response<Any?> with an unchecked-cast suppression. That is harmless because generics are erased and the error path only reads the status and the error body, never the typed body. The signature already refers to ErrorData, so the file needs its import.

The behavioural change is in the default failure path. When makeErrorFrom is null, the code currently builds ApiException(cause = HttpException(response)) with no message, so the server's error code is dropped. I want errorsMapper.errorData(errorResponse)?.code as the message, with the HttpException kept as the cause. If the error body can't be parsed, errorData yields null and the message stays null. That matches today's result, so there's no new crash path. I still need to look at errorData itself to confirm that it reads the error body without throwing on malformed input. I'll also update the comment to say the code becomes the message.

Tests should cover three cases. First, a non-2xx response with a well-formed error body gives Result.Failure whose ApiException message equals the server code and whose cause is an HttpException. Second, an unparsable or empty error body gives a null message and no exception escaping. Third, a supplied makeErrorFrom still routes through mapResponse. On the database side, callQuery should return a typed Result.Success for a value-returning action and a Failure instead of throwing when the action fails, and callUnsafeSelect should return the value when the select yields one.